Every time a biometric prompt is shown, BiometricsManager creates a brand-new single-thread executor and never shuts it down. As users open prompts repeatedly, idle threads pile up for the life of the process. Prompt callbacks should reuse one thread instead.

Right now two places in BiometricsManager call Executors.newSingleThreadExecutor() inline. One is the canEnableBiometrics branch of showBiometricPrompt. The other is the later prompt that picks its title from biometric_unlock_generic_title or biometric_unlock_disable_prompt_title. Each executor goes to BiometricPrompt only to run the authentication callback, and nothing ever shuts it down. So each prompt leaves a live worker thread behind. Shutting each executor down after the callback would be fiddly, because there are several terminal paths (success, error, failure, cancel). A single shared executor in a private companion object avoids that bookkeeping, though callbacks from different prompts currently run on separate threads rather than serially.

An edge case: since the executor is shared across all instances, a callback that blocks would delay callbacks from later prompts. That is probably acceptable because only one prompt is shown at a time. The in-code comment about creating a new executor per call has to be reworded. A test should check that repeated prompts reuse the same executor and that callbacks still reach the emitter.